The download test checks that a transfer finishes and ends up in the database, and that appending it again fails with TaskDuplicateException. It never checks what the user sees afterwards. I want that test to also open the main screen and confirm the downloads tab lists the finished file, here "notes.txt", with a finished status. A regression in how completed downloads reach the list would go unnoticed today. The upload-list test already finds rows on screen, and the new check should find them the same way.

The upload-list test finds an item on screen through a local function, row(name). Inside an await, that function measures and lays out the RecyclerView at 1080 by 1920. It then collects each child's ItemDownloadBinding via DataBindingUtil.getBinding and picks the one whose nameText matches. The download test stops at the service and duplicate checks. I want it to build MainActivity, get rvDownloadList, and wait until the "notes.txt" row shows status kind 4. I am probably reading 4 as the finished kind, but I still need to confirm that against the status model.

I don't want a second copy of the layout-and-search code. So I'll move it into a private class-level helper, row(list, name), that returns an ItemDownloadBinding or null. Forcing layout inside the helper matters. Without a real layout pass, Robolectric may leave the list with no children, and the lookup would keep returning nothing. The helper itself does not wait. Each caller wraps it in await, which retries until it gets a non-null result. That lets the upload test keep its local row(name) as a one-line wrapper that adds await and the non-null assertion. The download check puts its whole expression inside await, so it waits until the status kind is non-null and then compares it with 4.

The new check reuses ItemDownloadBinding for download rows. That assumes the download list inflates the same item layout, which I should confirm. I'll close the activity with use so it doesn't outlive the test. The test should pin down that a finished download appears by name in the list with the finished status kind.